The transport-car service keeps one static SimpleDateFormat that every request shares. SimpleDateFormat is not thread-safe, so concurrent queries that filter on a single day of bad-behaviour time can pass a corrupted date string into the SQL. Date formatting should stay correct under concurrent use.

YNTransPortCarServiceImpl is a Spring-managed singleton. It holds a static DateFormat named format, which is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When start and end are the same instant, the query method formats end through this shared instance, takes the first 10 characters, and binds the result against to_char(t1.badBehav_time, 'yyyy-mm-dd'). SimpleDateFormat keeps mutable Calendar state, so two threads formatting at once can interleave and produce a wrong day string. Nothing reports the error; the query just returns the wrong rows.

The smallest fix is to drop the static field and build a new SimpleDateFormat at the point of use. This is a cold path, so the allocation cost is negligible. A ThreadLocal would also work, but it adds ceremony. Switching to java.time would mean touching the Date-based API. I keep the full pattern and the substring so the bound value stays exactly as it is today. The other SimpleDateFormat fields in this codebase get the same fix. The else branch binds dates for the between clause; whether it formats them anywhere still needs a check. A test should format a known Date from many threads and assert that the bound string is always the expected "yyyy-MM-dd" value.